The live exam screen misbehaves in several ways. When the SDK reports that entering the room failed, the screen still acts as if the exam has started. If a judge joins or leaves before the judge list has been fetched, or under an id that is not in the list, the app crashes. Pressing back during the start countdown does not stop it, so the screen can go on to start after the user has left. Confirming "end exam" leaves its dialog open, and the broadcast timer is never fully shut down. Each of these should be fixed.

Right now `onEnterRoom` sets `isStart`, hides `reTop` and starts the elapsed-time display, whatever `result` it is given. In the TRTC callback a negative result is an error code, which means no room was entered. The screen then shows a live exam that does not exist. The start button text and `reTop` come to show the wrong state, and the clock ticks anyway. The fix is to return early when `result < 0`, before anything is changed. A short toast asks the user to try again, and `isStart` stays false, so the start button still offers "start". I keep the check right after the call to `super.onEnterRoom`, so that none of the success-path state is touched.

`onRemoteUserEnterRoom` looks up `jus.get(userId)` and reads `getName()` on the result at once. `jus` is filled by `getJudges`. If a judge's stream arrives before that request has come back, or the id is not a judge id, the lookup returns null and the callback throws. The leave callback builds its toast from `judgsEntity` in the same way, so it has the same null risk. I would rather not hold the callback back until the list arrives, because the indicator should still appear. So when the entity is missing I fall back to the raw user id. When it is present, the display stays as it is now: the name, plus the account in the toasts. I don't change the indicator visibility logic. The single `ivJus`/`tvJus` pair is still shown on any enter and hidden on any leave.

The countdown is a runnable, `update_thread`, posted on `handler`. Neither the `iv_back` click nor the not-started branch of `onBackPressed` removes it. The activity finishes, but the pending tick still runs and probably goes on to request a signature and enter the room. Removing the callbacks in both exit paths, before `exitRoom`, is enough. The started branch goes through `endExam` instead, and by then the countdown is over. The camera screen has the same pattern on its back button and gets the same treatment there.

In `endExam`, the confirm listener resets `mSecond`, stops the timer and leaves the room, but it never dismisses `customDialog`. The dialog can stay up while `endLive` is in flight, and it may leak when the activity finishes. Dismissing it first in the confirm handler fixes this.

`stopTimer` cancels only `mBroadcastTimerTask`. The `Timer` itself keeps its background thread, and because `mBroadcastTimer` stays non-null, later calls take the same branch against a stale timer. I also cancel the timer and set the field to null. That ends the thread, and a later start can build a fresh one, if the start code checks for null. That still needs a look.

For tests, I reach the listener the activity registered on the `TRTCCloud` instance by reflection and call it the way the SDK would. A remote enter with an unknown id such as "21" should leave `tvJus` reading "考官:21在线", with no crash. `onEnterRoom` with a negative code should leave the start button on "开始考级" and `reTop` visible. For the countdown, a second activity should press start, advance a second, press back, and then advance well past the countdown. The number of progress dialogs shown must not grow, which shows that no signature request followed.